When the handbook record preview page fails to load, the error screen briefly appears and is then replaced by the normal content state once the page finishes. This happens because the WebView still reports the page as finished. The result is a blank or broken page instead of the retry prompt. A failed load should keep showing the error state until the user taps retry. After a successful retry, the web content should become visible again.

Today onReceivedError, when the request is for the main frame, and the other error callback that does not return early both hide mWebView and call mStatusView.showStatus(3). But WebView still calls onPageFinished after a failed load, and that handler always calls showStatus(5). This overwrites the error state. It also never makes mWebView visible again, so after a retry the view probably stays GONE even when the load succeeds.

I'll add a loadError field to the activity. Both error paths set it to true where they already switch to the error state. onPageFinished returns early while the field is set. Otherwise it sets mWebView to VISIBLE before showing status 5. The retry listener clears the field before calling loadUrl again. I considered inferring failure in onPageFinished from the view's current state, but an explicit field is clearer and doesn't depend on callback order. A test should check three things: status 3 stays after a main-frame error followed by onPageFinished; a retry that succeeds shows status 5 with the WebView visible; and a subresource error does not block the page.